Two test classes each carry their own loop that passes started service intents to an `AudioService`, and the copies have already drifted apart. The audio screen tests should reuse the playback tests' delivery logic, so there is one shared behaviour for handing requests to the service.

In `PlaybackTest`, `run(ms)` idles the main looper and then drains `shadowOf(app).getNextStartedService()`. It passes every intent whose component is `AudioService` to the test's `service.onStartCommand`, idling again after each one, and then idles for `ms`. `AudioScreenTest` has a private `handTo` with the same loop but no idle before it starts. I plan to split the drain out of `run` into a static `handTo(AudioService)` that gets the `Application` from `RuntimeEnvironment.getApplication()`. Because it is static, it cannot use the instance's `app` or `service` fields. `run` then becomes `handTo(service)` followed by the timed idle, so its behaviour stays the same.

`AudioScreenTest` then deletes its copy and calls `PlaybackTest.handTo`. The shared version idles once before draining, which that copy did not do. After the track click, that test adds an explicit `idle()` before pressing pause, probably so the UI catches up. The real check is that `gotoCurrentTrackScrollsToThePausedTrackOrShowsItsToast` still reaches `Paused` and the playback tests still pass.